The paging footer progress bar is started and stopped through calls named `b()` and `c()`. The names say nothing, so anyone reading the load-more and load-finished paths in the history purchase screen, or in the other list screens, has to guess what those calls do. The start and stop calls should read plainly as starting and stopping the progressive indicator. Behaviour must stay exactly as it is now.

In `HistoryPurchaseActivity` the scroll handler shows `footerProgress` and calls `b()` when `loading` is false, then calls `loadPurchases(true)`. The network-error path, the success path and the invalid-response path each call `c()` before hiding the footer. From the pairing with `setVisibility(View.VISIBLE)` and `View.GONE`, `b()` starts the progressive animation and `c()` stops it. I'll call them by their readable names, `progressiveStart()` and `progressiveStop()`. This is probably just the bar's own public API under clearer names, but I still need to confirm that before relying on it. I'm not adding wrapper helpers in each activity; that would multiply code instead of fixing the naming where it starts.

The same short calls appear in the coupon, collection, item grid, article list, article search and recommend-products screens, plus probably other files. Every call site has to move together, or the build breaks as soon as the old names are gone. The `!loading` guard, the ordering of the visibility changes and the empty-view logic all stay as they are. A test should check that scrolling to the end starts the footer indicator once, and that success, error and invalid responses each stop and hide it.